Each screen in the screens package builds its own outer scrolling container by hand. The list screens are recent searches, favorites and dictionary search. The single-page screens are settings, privacy policy and quiz. Each copy repeats the same padding, spacing, fill and test tag setup. The copies can drift apart, so the screens could end up looking different. Only one place should define each layout, and every screen's spacing, padding and test tags must stay the same as today.

RecentSearchesScreen opens a LazyColumn that fills the screen, has 16.dp content padding and 10.dp vertical spacing, and is tagged "recent_searches_screen". FavoritesScreen and DictionarySearchScreen repeat the same setup under their own tags. The settings, privacy policy and quiz screens repeat a different pattern. Theirs is a Column with fillMaxSize, then verticalScroll, then 16.dp padding, then the tag, spaced at 12.dp. Putting each pattern in a helper once removes the copies. I'm adding ScreenList (lazy) and ScreenColumn (scrolling column) next to ScreenHeader in the shared screens file. Each takes only a tag and the content lambda.

I'm keeping two helpers instead of one with a mode switch. The lazy and eager versions differ in content scope (LazyListScope against ColumnScope) and in spacing, so merging them would blur that. In this file, the LazyColumn, PaddingValues, Arrangement, fillMaxSize and dp imports become unused and go. Modifier and testTag probably stay in use elsewhere. UI tests that find screens by the existing tags should pass unchanged, which confirms the tags still reach the root node.